Two bugs in stat handling. When an attacker lacks the full MP cost, the damage is scaled down on the event, but the later damage logic probably still uses the unscaled value. Also, resistance skill ids written with hyphens, such as "pain-mitigation", do not promote to the next tier. Both should behave consistently.

In the MP-cost branch, when consumeMP fails I compute scale as current MP over mpCost, with mpCost floored at 1, and call event.setAmount with the scaled figure. The method also keeps a local amount, and the code after this block probably reads that local rather than the event. If so, any later multipliers or the final write reapply the full damage, and the partial-MP penalty is lost. The fix is to assign the scaled value to amount first and then set the event from it, so both agree. Re-reading event.getAmount() everywhere afterwards would be the wider and riskier change.

In getNextResistanceSkillId, normSkill only lowercases and turns spaces into underscores. A hyphenated id misses the pain_mitigation check and the other comparisons. I will also map '-' to '_'. Tests should check that a partial-MP hit deals scaled damage and that "Pain-Mitigation" returns pain_super_mitigation.